After the public link of an invitation is deleted, the callback posted to the main thread goes through an opaque runnable, `androidx.activity.b_2` with a magic selector of 11. It should plainly refresh the invitation creation screen so the cleared link shows, and the intent should be readable and maintainable.

Right now, once the delete call succeeds, the runnable sets `invitationSession.invitation.publicUrl` to null. It then posts `new androidx.activity.b_2(11, invitationSession)` to the main looper. What that does is unclear: the behaviour hides behind an integer selector in a class whose name says nothing, so a reader can't tell the screen gets rebound. I want the posted work to say what it does. It should cast `invitationSession.activity` to `InvitationCreationActivity` and call `bindInvitation` with the invitation and `invitationSession.location.invitationSettings`. A lambda keeps that intent next to the code that cleared the URL. Other files are also replacing selector-style runnables; I'll keep this one inline, with no new shared helper.

The cast assumes the session's activity is always an `InvitationCreationActivity`. That probably holds, but I still need to check. The error paths stay as they are: a caught exception leaves `publicUrl` unchanged and shows nothing. A test should confirm that after a successful delete the screen is rebound with a null public URL.